The bottom sheet for calling or messaging the driver can be built without driver info, and it accepts that. The labels then keep their layout text, but tapping Call or Message still crashes, because the handlers read the driver's mobile number from a missing object. With no driver, both taps should quietly do nothing: no dialer, no SMS screen, and no crash.

In DialogBottomCallDriver, the block that fills callTv is already guarded by a null check on driverInfo. callDriver and sendText are not guarded. Each one calls driverInfo.getDriver_mobile() right away, so a click on LinCall or LinMessage throws a NullPointerException when the sheet was built with null. Both methods then check for a null or empty number and start no intent in that case. The least invasive fix is to give null as the number when driverInfo is null and let that existing check take care of it. I could instead skip wiring the click listeners when there is no driver, but the listener setup probably serves other rows as well. A guard at the point of use covers every path. The comment that warns about the crash needs rewording to say that call and message open nothing.

The test should build the dialog directly with a null driver, using the tracking activity and the call-driver code. It should click both LinCall and LinMessage and assert that no activity was started. This runs alongside the existing case that checks an SMS is sent when a driver is present.